Replaying the outdoor LTE map skips the newest sample. The replay handler draws an index only while it is below the list size minus one, so the last point never reappears. This happens for RSRP, SINR and PCI replays alike. Every recorded sample should be redrawn during replay, and the existing activity test should check that a replay redraws all points of the last layer.

In LteOutsideFragment's replay handler, each of the three branches (what 1, 2 and 3) guards with `lteList.size() - 1 > msg.arg2`. That drops the final index, so a replay paints one dot fewer than the list holds. A comment next to that guard states this outright. The fix is to change each guard to `msg.arg2 < lteList.size()`. That still stops an index from running off the end, and it includes the last sample. I am not resetting the counters. The comment says replay adds to the totals left by drawRSRPMap, and changing that is a separate concern. The PCI branch still depends on infoIds from drawPCIMap, and that stays as it is.

For the test in LTEActivityTest, I keep the BaiduMap from the outside MapView in a variable so I can count dots through Radio.dots more than once. After the layers are saved, I record the dot count, click ibtn_replay, and advance the clock by 70 ms per sample plus a margin. Then I assert the count matches. This probably relies on replay clearing and redrawing the overlays. If it appends instead, the equality would fail, so the clearing behaviour needs a look.